Every test class grants the same Android runtime permissions by hand before opening a screen, and the lists differ slightly between tests. The grants SplashScreen asks for at first start should hold for every test automatically, so no test drifts or forgets one.

Right now CceTest's cceFromSite calls shadowOf(app).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and the two location permissions before logging in the farmer. StartTest, LoginTest, HomeDrawerTest, InsuranceTest, SiteEnrolmentTest.preparePhone and StartApp each repeat a similar call, and their lists differ: some add READ_PHONE_STATE, some don't. Since every one of these classes extends JobTestSupport, I'm moving a single grant of all five permissions into its setUpHost, right after the application is obtained and the PicassoProvider is set up. That way every test starts from the state a farmer reaches after accepting SplashScreen's prompts.

For CceTest, the helper then only needs the grant call and the android.Manifest import removed. shadowOf is still imported because other parts of the file probably use it, so it stays. While I'm in these files, the duplicated jpeg writers in HomeDrawerTest and InsuranceTest can move into the base class as a shared protected helper. The existing CCE tests should keep passing unchanged. That confirms the base-class grant covers what the local grant did.